Writing to an HTTP resource through its output stream does not work. Asking a POST handle for its stream fails instead of giving something writable. Even once it can be written, nothing tells the caller whether the server accepted the body: a refused request goes unnoticed. Closing the stream should send the request, and a failed status should come back as an IOException. The Basic authentication header code also needs to build against the current Base64 formatter.

Today `ostream()` takes the POST connection, calls `connect()` and returns `getOutputStream()` without setting doOutput. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so the call fails. Setting it is not enough, though. HttpURLConnection buffers the body and only sends the request once the response is asked for. A caller who writes and closes may never trigger that send, and could never learn the status anyway. So I wrap the stream so that `close()` first closes the underlying stream, then asks for the response. If `isSuccess(c)`, probably the same check the handler uses on other requests, says no, it throws an IOException built from `getResponseCode()` and `getResponseMessage()`. That way the close a caller already does in try-with-resources both sends the request and reports a failure.

I wrap with an `OutputStreamWrapper` based on FilterOutputStream. Plain FilterOutputStream writes arrays one byte at a time, so the wrapper passes whole arrays through, and subclasses only override `close`. A second close is worth a look, since the status check runs again on it. The file also needs imports for that wrapper and for `FormatBase64`. The authorization header should call `FormatBase64.format`, which is probably the formatter's current name, in place of `printBase64Binary`. A test should write a body to a local server and check that it arrives after close. It should also check that a non-success status raises an IOException carrying the code, and that the Basic header still encodes "login:password".